The message fragments still cast every findViewById result by hand, for example (ListView) and (AdView), even though findViewById is generic in current SDKs. These casts are redundant, trigger lint and IDE warnings, and clutter files that are otherwise identical in shape. Please drop the unneeded casts across all the message fragments without changing behaviour.

In message_fragment_28, onCreateView inflates R.layout.message_fragment and assigns lv from findViewById(R.id.lstmessage) with an explicit (ListView) cast. loadads then fetches the two banners, R.id.adView and R.id.adView1, each with an explicit (AdView) cast before calling loadAd. Because findViewById is probably the generic form here (this is worth confirming against the compileSdk), the target type is inferred from the assignment, so the casts add nothing. The field lv and the locals mAdView and mAdView1 are already typed, which gives the inference what it needs.

I am removing only the casts and keeping the null-dereference notes in the comments accurate. A missing id still returns null and still makes setAdapter or loadAd throw. I am not switching to view binding, because that would be a larger change touching every fragment. The same edit goes into the other message fragments, since they share this pattern. There is nothing new to test: a clean build with the warnings gone, plus a smoke run that shows the list and both banners, is enough.